The category bid list screen and its sibling list fragments are out of step with the shared base fragment they extend, so the module probably no longer builds. They still refer to the host activity and the binding hook by older names, and this screen's binding override declares a non-null inflater where the base probably expects a nullable one. The bid list, direct-buy list, shop lists and collected shops need to compile against the current base fragment again. Their behaviour should not change: retry, pull-to-refresh, load-more, image loading and tapping a row to open the collection detail should all work as before.

Today `CategoryBidFragment` uses `hostActivity` wherever it needs a context. That covers the `NetworkUtil.isInternetAvailable` checks in the multi-state retry, refresh and load-more listeners, the `UserSmartRefreshHeader`/`UserSmartRefreshFooter` construction, `Glide.with` in the adapter, and building and starting the `Intent` for `BidCollectionDetailActivity`. Its `createBinding` override takes a non-null `LayoutInflater`. The sibling fragments have the same `hostActivity` usage, and some still override `inflateBinding`, with `CategoryDirectBuyFragment` also overriding `initView2`. That mix of names suggests the base fragment now exposes the activity as `mActivity` and declares `createBinding(inflater: LayoutInflater?, ...)` and `initView()`, which would leave these overrides and references failing to compile. I still need to confirm that against `BaseFragment` itself.

The fix is to line the subclasses up with the base, not the other way round. I could add a `hostActivity` alias or a default `inflateBinding` to the base, but that would keep two names for one thing, and the other fragments already follow the base's naming. Making the inflater parameter nullable here costs nothing, because the body inflates from the fragment's own `layoutInflater` property and never reads the parameter. I will keep that behaviour as it is.

Edge cases: if `mActivity` is declared nullable or lateinit in the base, calls like `mActivity.startActivity` and `Glide.with(mActivity)` might need a null check or an assertion. That needs a look before I rely on it. The listener logic itself is untouched: the page resets to 1 on retry and refresh, the page advances before a load-more request, and the offline branches stay the same. Besides this file, `CategoryDirectBuyFragment`, `ShopBidFragment` and `CollectShopFragment` need the same renames, and the other files using the old names probably do too. A project-wide search for `hostActivity`, `inflateBinding` and `initView2` should find them.

The main check is that the module compiles. After that, a manual or instrumented pass on the bid list should confirm a few things. Retry from the error state reloads page 1. Pull-to-refresh replaces the rows. Load-more appends the next page. Thumbnails load. Tapping a row starts `BidCollectionDetailActivity` with the `collectionId` and `collectType` extras taken from that row. If there is an instrumentation setup, an intent assertion on those extras would pin the navigation down.